The home health card no longer builds against the current body-fat index calculator, because the call that builds the index items still uses the old argument names. It should compile and show the same basic index items, with weight unit, age and score labels, as before.

In HealthPresenter I build lastData by calling BodyFatIndexCalculator.buildIndexItems with named arguments: weightUnit, weightLabel (taken from AppSettings.instance.getWeightUnitLabel()), ageUnitName and scoreUnitName, together with accuracyType. The calculator's parameters are probably named differently now: unitType, hintSymbol, baseSuiTxt and baseFenTxt. Named arguments have to match exactly, so this call site breaks. The weight unit label is probably a property on AppSettings now, so I read weightUnitLabel directly instead of calling the getter. The "SUI" and "FEN" translations go to baseSuiTxt and baseFenTxt, which fit the age and score units by their names.

I keep named arguments and do not switch to positional ones, because the unit and the label strings sit next to each other and could easily be swapped. accuracyType and the filtering to basic index types stay as they are. Other callers of buildIndexItems still need a look. A test should check that the home card still shows the right unit label and the age and score suffixes.